The theme reel adapter carries casts that do nothing: one on the first view when clearing its image, and one on the Glide request options chain. They add compiler warnings and clutter. The cleanup should remove them without changing how themes or images load.

In the recycle path, the adapter already casts `binding.firstView` to `AppCompatImageView` in the line above that clears the Glide target. After that cast, Kotlin smart-casts the property for the rest of the block, so the second cast before `setImageDrawable(null)` is redundant. If `firstView` is probably already declared as an image view type, the cast was never needed at all. I keep the first cast because `ImageViewTarget` needs the image view type. The `fourthView` cast to `FrameLayout` is a separate case, and I am not touching it here.

In the Android S branch, `RequestOptions().diskCacheStrategy(...).skipMemoryCache(false)` already returns a `RequestOptions`, so the trailing `as RequestOptions` is a no-op. Removing both casts should not change runtime behaviour. A compile with no redundant-cast warnings, plus a check that recycled items still show no stale image, is enough to confirm it.